Several classes, including the post info callback, call library classes by their fully qualified names inline (for example the full Glide package path) instead of importing them. This makes lines long and hard to read. Callers should use plain imported names, and behaviour should stay exactly the same.

In PostInfoCallback the image-loading call writes out com.bumptech.glide.Glide in full, while other dependencies in the file are imported at the top. It works, but the line is noisy and breaks with the style of the rest of the file. The same pattern shows up in AccountAdapter with Glide and in DownloadDialogListener with ContextCompat and ActivityCompat. So I am cleaning these up together rather than only in this file.

The fix is to add an import for com.bumptech.glide.Glide and shorten the call to Glide.with(MainActivity.currentActivity). Nothing about the load or the target view changes. The one thing to check is name clashes: if this file already refers to some other class named Glide, the import would be ambiguous. Probably there is none, but the compiler will catch it either way. No new test is needed. A build that compiles plus the existing image-loading behaviour is the whole check.